Two methods in the edit screen declare a local Bitmap named `mStickerBitmap`. The `m` prefix is this codebase's marker for member fields, so a reader takes it for a field, which it is not. The local should be named by the ordinary convention, so the sticker-adding code reads correctly. Behaviour must not change.

In `EditScreen`, the method that adds a sticker from `effectDrawableId` decodes the resource into a local called `mStickerBitmap`, builds an `ImageObject` from it and passes that to `drawView.init`. The fire-sticker branch does the same with `mDisplayFireSticker`. In that branch the name sits right beside real fields such as `mDisplayFireSticker` and `mFireArray`, so it looks like shared state. Nothing in the class relies on that, because each value is scoped to its block. I will rename it to `stickerBitmap` in both places. This matches the wider cleanup: in `DrawView` the parameter `mBitmapArrayList` becomes `bitmapList` and `mSelectedFire` becomes `selectedFire`.

I will do a plain rename rather than turning it into a field or inlining the decode into the `ImageObject` constructor call. A field would keep a bitmap alive for no reason. Inlining would hide a step that is worth being able to see. I need to check that no field named `stickerBitmap` already exists in `EditScreen`, since the new local would shadow it. No test is needed beyond checking that adding a sticker and the fire path still place the object at the view centre as before.